The uncommon card reveal's particle routine copies the glow colour into a local variable that it uses only once. This is small clutter that makes the method harder to read. The particles should look exactly the same, with the extra indirection gone.

In renderUncommonParticles, baseColor is set from GLOW_COLOR and read in one place, where it is masked with 0x00FFFFFF and combined with the shifted alpha for each particle's fill call. Nothing reassigns it, so it only renames the constant. Other classes may have changed alongside this one, and a redundant local like this probably stands out once they do. The simplest fix is to drop the local and mask GLOW_COLOR directly at the call site. I could also give GOLDEN and count the same treatment, but they are real tuning values named locally, so I leave them.

Behaviour should not change, because the same value goes through the same mask and OR with the alpha. The only thing to confirm is that the GLOW_COLOR visible in this method is the constant baseColor was copied from. A test or visual check only needs to show that the particle colours are unchanged.